The download list screen has two problems. First, the FLV playback warning keeps appearing when a format is picked, even after the user has chosen not to see it again. That preference is honoured only after a context menu action has run. Second, each time the screen resumes it binds to the download service again, while stop releases only the last binding. Connections pile up across pause and resume cycles. The screen should hold exactly one service binding while shown, release it on stop, bind again on return, and respect the warning preference every time.

Today `doNotShowPlaybackWarning` is loaded from preferences only in `onContextItemSelected`. The format-selection handler therefore sees its default of false until that path has run, and an "FLV" label brings up the dialog even for a user who switched it off. I will read "DoNotShowPlaybackwarningdlg" from the default shared preferences right before the check in the selection handler. That way the preference is current on every pick. Relying on a load at onCreate would miss changes made later in the session.

The binding is the bigger issue. `onResume` creates a fresh `RemoteServiceConnection` and binds through the application context on every call. `onStop` unbinds only whatever `serviceConnection` currently points to, and it does so on the activity rather than on the application context that made the binding. A pause and resume pair happens without a stop, so every extra resume leaves an earlier connection bound. I considered moving the bind to onStart, but keeping it in onResume behind a null check changes less. I will bind only when `serviceConnection` is null. In onStop I will unbind on `getApplicationContext()` so the call matches the binding, then clear the field so a later restart binds again. The existing catch stays in place because it covers an unbind of a connection that is not bound.

The test should drive pause, resume, pause, stop and then assert that no bound connections remain. After restart and resume it should assert exactly one. Alongside this, the service needs to tolerate a null intent on a sticky restart and reuse one counted wake lock across starts, so the service test covers that too.